The class that drives the play/pause buttons and the chronometers on the recording player screen is hard to read and to maintain. Its two shared holders have names that say nothing about what they hold, the playback-state checks compare against bare numbers, the jump labels are numbered, and missing views or a missing player are reported through a helper whose name is unclear. The comments repeat those unclear names. Readable names and standard calls are wanted, with behaviour exactly as it is now, so that the pause-shift and seek logic can be reviewed and changed with confidence.

Today the listener keeps two Ref holders passed in from RecordingPlayerActivity. One, called clock, stores the elapsedRealtime taken when playback pauses. The other, called flags, turns true on the first switch to playing so that the first start never shifts the chronometer bases. Neither name says any of that, and the doc comments have to explain it. onPlaybackStateChanged branches on the literals 4, 3 and 2 inside labels block9 and block10. Every missing player, fullTime, skipBtn or rewindBtn goes through ti.k_2.o followed by throw null, and the zero padding of the time text goes through ti.k_2.l. It is unclear what those helpers are from their names alone.

I want each piece to say what it means. The holders become pausedAt and hasPlayed. The literals become Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING, whose values are 4, 3 and 2, so the branches stay the same. The labels become ended and ready, matching the states that break to them. The error path uses Intrinsics.throwUninitializedPropertyAccessException with the same property names, and the padding uses Intrinsics.stringPlus("0", value). Both come from kotlin.jvm.internal, which the file already uses through Ref, so only one import is added. I am treating the old helpers as equal to these calls. That is probably true, given how they are used, but I should check it before I rely on it.

I could write a new exception type or use plain string concatenation. That would change the message text or the behaviour in small ways, and the aim here is naming only. The Intrinsics calls keep the current form, where a throw null follows each error call, and they match what the other files in this sweep use, such as CastSessionListener with checkNotNullParameter and RecordingsAdapter with checkNotNullExpressionValue.

The comments need the same care. The pause-shift example stays as it is: base 1000, pause at 5000, resume at 8000 gives a base of 4000. It only refers to the field by its new name. The seek comment names getCurrentPosition(), the call the code actually makes, instead of an unclear short name. The padding comment still says that only values under 10 get the prefix, so an hour count of 100 or more prints three digits. The logic is untouched, so the early return from the buffering branch, which sets playbackStarted, and the fact that a pending seek overrides the pause shift, then clears seekPending or pausePending, all stay the same.

Renaming the constructor parameters does not break the Kotlin caller, because it passes the arguments by position. Even so, I will rename the locals in RecordingPlayerActivity, clockHolder to pausedAt and flags to hasPlayed, so both sides read alike. The fields are public, so I still need to check that no other code reads clock or flags by name.

A test should pin down the behaviour that must not move. Buffering sets playbackStarted and returns. Ready and ended reach their branches. The time text pads 5 to "05" and leaves 12 alone. On the first play there is no base shift, and on later resumes the base grows by the pause length. When seekPending is set, both bases are rebuilt from the player position and the flag is cleared. A missing player should still raise the uninitialized-property exception for "player".